The view holders in the settings filter list have misleading names. The checkable filter row is called ExpandableViewHolder, though it never expands; the group header is what expands. The load/settings button row is called FilterItemViewHolder, though it holds no filter item. The check-row holder also carries leftover noise: an unused NONE constant, and a switch on the binding's variant whose branches both do the same cast. Anyone reading the adapter, the click listener or the settings tests has to work out which holder is which. Names should match what each row is, with no change in behavior.

In onCreateViewHolder, FilterAdapter builds an ExpandableViewHolder from a FilterCheckItemBinding for TYPE_ITEM and gives it an ItemToggler as onItemClick. For the fallback type it builds a FilterItemViewHolder from a LoadButtonBinding. onBindViewHolder tells the cases apart with instanceof checks and casts. The check-item branch sets the name, or the select-all text when idFilterItem equals the negated idFilterParent, and the selected state. The else branch passes the load-button binding to onLoadButtonBound. The names do not match what the rows do, so I rename the holders to CheckItemViewHolder and LoadButtonViewHolder.

I rename rather than merge the two holders or pull out a shared base. The adapter depends on each holder's own binding field, and ActionClickListener's kind 3 casts its target to the check-item holder. A rename keeps all that wiring and only makes it readable. Inside the check-item holder, both branches of the variant switch cast container to LinearLayout. So I can attach the accessibility delegate straight to binding.container and drop the switch, the NONE constant and the ViewGroup/LinearLayout/ImageButton imports. The delegate still reads CheckItemViewHolder.this.item at build time, so a holder with no item bound still reports unchecked. I should check that binding.container is typed in a way setAccessibilityDelegate accepts, and that the row and button click targets stay the same after the second variant switch goes away.

Other places that must follow: ActionClickListener's cast and its doc comment, and SettingsFragmentTest's settingsRow cast to the load-button holder. A search for any other users of the old names is still worth doing. For tests, the existing settings tests should pass unchanged. They should still find the last row as the load-button holder and still toggle the check rows' selected state. An accessibility assertion that a row is checkable and mirrors item.checked would pin the delegate behavior.